Screens that close themselves still go through the old `ActivityTransitions` helper. The close path should move to the shared finish-with-animation extensions the rest of the app is adopting, so every screen dismisses the same way. For the description listener, every action must keep closing with the dismiss animation.

`DescriptionClickListener` reads an action and branches on `ActivityDescriptionCreditBenefits.DEFAULT_ACTION`. Both branches call `ActivityTransitions.finishWithTransition(activity, TransitionType.DISMISS)`, so any action value closes the screen with the dismiss transition. The task is to route these calls through the `finishWithAnimation` extension in `ui.extensions` instead. The offers listener and both credit-benefits activities are being switched the same way, so the description listener shouldn't stay on the old helper.

I keep the `when` with its two identical branches and the comment that explains them. Collapsing it would change the structure, and this task is only a swap of the call. `TransitionType` stays imported and `DISMISS` is still passed, so the animation type should not change. I still need to check that `finishWithAnimation` takes an activity plus a `TransitionType`. A test should confirm that both the default action and any other value finish the activity with DISMISS.